Every activity that shows an Up arrow repeats the same override to close itself when the home item is tapped. The settings screen and its siblings should lose that copy, while the Up arrow still closes each screen as it does today.

SettingActivity overrides onOptionsItemSelected with a switch. On android.R.id.home it calls finish() and returns true. Any other item goes to super. The ActionBarSherlock MenuItem import exists only for that override. MemberActivity, MemberGroupActivity, AppRecommendActivity and BrowserActivity carry the same block word for word. ShareActivity has the same home case inside its own switch, next to MENU_POST. They all extend BaseActivity, so the home handling belongs there once rather than in each subclass.

I will delete the override and the now-unused MenuItem import from SettingActivity and the four sibling activities. In ShareActivity I drop only the home case, keep MENU_POST, and let home fall through to super. This only works if BaseActivity's onOptionsItemSelected finishes on android.R.id.home, so I need to confirm that or add it. Otherwise Up quietly does nothing. A test should check that tapping home still closes the settings screen and ShareActivity, and that MENU_POST still posts.